On the publish screen, the form can close before every image has been accepted. A success response that reports a rejection is still treated as a completed upload. The screen should close only once the server has accepted every image of the published rows.

Right now `onSuccess` bumps `count` as its very first step, before the JSON body is parsed and before `zhuangtai` is checked. Any HTTP-level success counts toward the close condition `count == tupianshu+1`. That includes a response whose status sends it down the branch that only shows a short Toast, and one whose body fails to parse inside the try. A rejected image can therefore push the count to the threshold and close the screen while an image is still missing. I am moving the increment into the else branch, the path the server takes when it accepts an image. The close check already sits there, so counting and closing happen together.

Because `count` starts at 1 and is never reset, the threshold stays at `tupianshu+1`. After this change, one rejection means the screen stays open with the Toast shown, which is the intended outcome. How a retry feeds back into this count still needs a look. A test should feed a mix of accepted and rejected responses and check that the screen closes only after `tupianshu` acceptances.